TypedHolder routes routine work through a layer of small in-house helpers: insets wrappers, a content-info facade, several precondition utilities with cryptic names, and string and collection helpers. Reading and maintaining the class requires knowing what each wrapper does, even though the platform, AndroidX, Play services and the Kotlin standard library already provide the same operations. The class should use those standard APIs directly and drop the wrappers. Insets handling, content-info building, argument and state checks, TOTP enrollment validation and card-brand resolution must behave exactly as they do today.

Today TypedHolder implements a custom InsetsListener whose onApplyInsets receives an InsetsSnapshot, reads an `impl` from it and asks getTopInset(). Content-info building goes through ContentInfoApi.create and static setters. Preconditions run through Checks.checkState and a helper called H_2, whose method names (a, i, g, e) say nothing about what they check. The argument order there is message first, condition second. Strings.concat builds one exception message. Iterables and Lists supply collection sizing, distinct, singleOrNull and firstOrNull. Each of these duplicates something that is already on the classpath, so the class is harder to read than it needs to be.

I'm moving each call to its standard equivalent. The class implements AndroidX's OnApplyWindowInsetsListener and takes a WindowInsetsCompat. It reads systemWindowInsetTop and calls isConsumed on the compat object itself. The ViewSupport.viewMap local inside the child loop is never used, so it goes. The content-info constructor stores a ContentInfo.Builder directly, and setLinkUri, setFlags and setExtras call the builder. Checks.checkState becomes Kotlin's check with a lazy message. The H_2 calls become Preconditions.checkArgument, checkState, checkNotNull and checkNotEmpty, which take the condition first and the message second. That reversal is the easiest place to slip, so I'll verify each site keeps its condition and its text. Strings.concat becomes plain concatenation, and the list helpers become the Kotlin extension functions.

I could keep thin wrappers over the standard calls, but that keeps the indirection I want gone. The standard names already describe themselves. In the task continuation, Preconditions.checkNotNull doesn't smart-cast the exception, so Tasks.forException needs `exception!!`. That produces the same outcome either way.

There are edge cases to watch. onApplyWindowInsets now takes a non-null View, which the AndroidX interface requires. d0 is assigned the compat insets, so the type of that field on the layout probably needs a look. The presizing logic stays as it was: a Collection gives its size, anything else gives 10. Kotlin's distinct keeps first-occurrence order, which matters because the preferred brand is the first distinct entry. I'll confirm Lists.distinct behaved the same. An empty list or conflicting brands must still yield CardKind.Unknown. Kotlin's check throws IllegalStateException. Checks.checkState probably did too, but that needs a look. The transparency bounds stay inclusive at 0 and 1.

Other code needs updates too. Any callers that register this class as an insets listener must now go through the AndroidX registration path. ContentInfo.Builder is a newer platform API, so the minimum-level guards around constructor type 10 need checking. Once nothing else references them, the wrapper classes can be deleted. CardNumberEditText already exposes the setters used here, CardKind provides Unknown, and AccountRange's brandInfo provides getBrand.

Tests should pin down brand resolution in several cases:
- A single range, or several ranges agreeing on one brand, gives that brand.
- Mixed or empty ranges give Unknown.
- With z0 set, t0 is the first distinct brand and the possible brands are the distinct list in order.

For the overlay, test transparency at exactly 0 and 1 and just outside that range. Also cover negative width or height, and setting bounds after a position (and the reverse), checking the expected exception types and messages. For TOTP, a failed task should pass its exception through. A non-TOTP response should throw IllegalArgumentException with the concatenated message, and an empty shared secret should fail the check. attachCompleter called twice should fail with "The result can only set once!". For insets, repeating identical insets should not relayout, and a positive top inset should set e0.